The audio service test builds and binds the service by hand. It sets up fake media info itself and passes a player-type extra the service no longer needs to read. This duplicates work the shared host already does for the start runner. The test should get its service the same way, so both paths agree and the plumbing lives in one place.

Today setUp installs a ShadowMediaPlayer media info provider, builds a START intent with a PLAYER_TYPE extra, creates the service through Robolectric.buildService, calls onBind, and unwraps the ServiceBinder to reach the service. Host's own comment says it already binds the app's services and hands started intents to the real service, and it imports ShadowMediaPlayer. So I want the test to ask the host to bind AudioService instead. Then the test exercises the same wiring as the start runner. Along with this, AudioService stops reading PLAYER_TYPE in onBind and onStartCommand and drops the playerType field, so the extra serves no purpose.

The point to check is that binding through the host still gives MediaPlayer media info. Without it, prepareTrack would never reach onPrepared under Robolectric. I probably rely on Host doing this, but it needs a look. Then the Robolectric and ShadowMediaPlayer imports go. The existing playlist tests should still show that a bound service prepares and plays the two asset tones from the start of each track.